The level editor's grid and saved files don't match how levels are loaded. A loaded level's grid carries one extra top layer, but the editor builds its grid with exactly the layers the user asks for. Saving writes every layer the grid has. As a result, editor-made levels and saved files disagree with loaded ones in layer count. Editing, saving and reloading should give back the same number of layers. The editor should not let the user move onto that extra top layer.

Right now LevelEdit's main builds the Grid from args[0] to args[2] as given. The up key allows currentLevel to rise while currentLevel + 1 < grid.height(), so every layer can be edited. As I understand it, parseFile hands back a grid with one extra top layer. That makes an editor grid one layer short of the same level after loading. On save, unparseGrid writes g.height() in the header and scans all layers, so a loaded grid would come back with its extra layer counted, and the round trip grows. I want the extra layer present in the editor too, and I want it kept out of the file. So main passes args[2]+1, and the up key stops one layer earlier, with currentLevel + 2 < grid.height().

I'd rather not have parseFile drop the extra layer. Other code probably relies on the headroom, so the fix belongs in the editor and the writer. The scanner needs to write g.height()-1 in its header and loop over that many layers. That keeps the file format the same as the user's own layer count. The editor test script needs one more up press to reach its intended layer. A round-trip test should assert that the height after unparseGrid then parseFile equals the original height, alongside the cell-by-cell comparison.